QiNiuChecker still imports its callback, JSON helper and HTTP client from the old lib.core and lib.net packages, which the project no longer builds against, so the class fails to compile. It needs to use the project's own ResponseCallback and JsonUtil and the new lib.http.core client, so the video-screenshot status request works again.

QiNiuChecker creates a POST with HttpClient.post(), sets the screenshot-status URL, and casts the builder to PostRequestBuilder. It then attaches the JSON-serialized params under the key "param" and executes with a ResponseCallback<BaseResponse<Bean>>. The callback and JsonUtil come from lib.core.base, and the client and builders come from lib.net.http.client. Those packages are being replaced, so the imports need to point to com.cytaren.jiaoyou.net.ResponseCallback, com.cytaren.jiaoyou.util.JsonUtil and lib.http.core.client. In the new client, PostRequestBuilder exposes addParams instead of addParam, so that call has to be renamed. The key and the value stay as they are.

I am only swapping imports and renaming the method. The request flow stays the same, and so do the cast, the URL and the callback type. I still need to check three things: that the new ResponseCallback declares the same override methods the anonymous class implements, that the new JsonUtil.toJson has the same signature, and that addParams(String, String) sends a form field the same way the old call did. A test should confirm that the outgoing body still carries "param" holding the JSON of params. It should also confirm that a parsed BaseResponse<Bean> still reaches the callback.